Saving a meme bitmap hands its result to observers through an unclearly named call, `j`, on the `result` holder. The same pattern appears in `RecordResultBus`. Both should use the standard LiveData posting so the saved output reliably reaches the screen and the code is readable. Opening the output file's stream should also go through the accessor the project now expects.

Today `saveBitmap` launches in `viewModelScope`. It awaits `doSaveBitmap`, which compresses the bitmap to PNG on `Dispatchers.IO`, then hands the outcome to `result.j(...)` and recycles the bitmap. What `j` does is unclear from its name. The intent is plainly to publish a value to observers, so I'll call `postValue`. It is valid from any thread and matches the change I'm making in `RecordResultBus.postResult`. `setValue` would only work while the coroutine resumes on the main thread, and I'd rather not depend on that.

Inside `doSaveBitmap`, the stream comes from `outputTarget!!.openOutputStream()`. I'm switching it to `openOutputStream2()`, which I believe is the `OutputTarget` method the other updated code relies on. I still need to check its nullability and semantics, since the result is forced with `os!!`. The recycle must stay after the save returns, because compress reads the pixels until then. A test should check that an observer of `result` receives the saved target and that the bitmap is recycled only afterwards.